The schedule dialog's command panel needs the list of defined server commands so that a user can pick one and have its fields filled in. The start data access layer cannot fetch commands from the server yet. It should return them, or fail in a way that is logged and does not crash the dialog.

StartDataAccess already has methods like getDriveGroup that open a CajoDataAccess over getServerConnection(), call the DataService, and log any SQLException through sesamLogger. Nothing there returns commands, so the schedule code has no way to populate its command combo box. I am adding a getCommands() method in the same style. It asks the service for getCommands(), casts the returned data to a Command array, and returns null on failure. Adding another lookup next to the existing ones fits better than having the panel talk to CajoDataAccess directly.

Besides the SQLException, I also catch NullPointerException. If the service hands back no result object, calling getData() on it would throw, and I would rather log that than break the dialog. Callers have to handle a null return. The item listener elsewhere now works with the model Commands type, so how the two types line up still needs a look. A test should check that a server error gives null plus a log entry, and that a normal reply yields the array.